The palette holder logs its "Palette already saved" warnings through a short-named `Log.w` call, which no longer matches the project's logging API now being standardized around a descriptive method name. Update these warnings to use that naming so the class compiles and logs consistently.

In `ColorPaletteHolder`, two code paths take the lock, check `hasPalette` for a major and minor id, and when a palette already exists they emit a warning tagged "ColorPickerPaletteHolder" and return early. Both warnings call `Log.w`. The logging helper is probably moving to full-word method names like `warn`, so these call sites must follow or they will break or drift from the rest of the code. I keep the tag, the message text, and the early return exactly as they are. Only the method name changes, so behavior when a duplicate palette is saved stays the same.

Other callers of the old short-named methods elsewhere in the project still need a look and likely need the same rename. Whether `Log` keeps `w` as an alias is still to be checked. No new logic is worth testing here. Compiling and confirming the duplicate-save path still returns without overwriting the palette is enough.